The chat views and fragments compare the message and conversation chat type against bare 0 and 1 to tell single chats from group chats. These magic numbers hide their meaning and can drift between files. The single/group checks should read clearly and use one shared definition everywhere.

The video-mode item view decides whether to show a sender name. It treats chat type 1 as group chat when choosing validIdentify, and chat type 0 as single chat when building the colored display-name prefix for received messages. ItemViewMessage, the chat fragments, FragmentSingleChart and FragmentBaseChat hard-code the same 0 and 1, in both comparisons and setChatType calls. Nothing is broken today. The problem is readability and consistency: a reader has to know the convention, and one typo would flip the logic without anyone noticing.

I'll use named constants on Message, MESSAGE_CHAT_TYPE_SINGLE and MESSAGE_CHAT_TYPE_GROUP, because Message already holds the MESSAGE_TYPE_RECV constants. An enum would mean touching the getter and setter signatures and serialization, which is too much for this change. The constants must keep the values 0 and 1 so that stored and serialized data stays valid. I'll replace every literal in the sibling files as well. Behavior must not change, so a test should pin the constant values and check that name visibility for group and single messages is the same as before.